The app's loading dialog calls still go through LoadingDialogUtil2, and that needs to end. The scan-folder PDF flow and every other dismiss or message update should use the current loading-dialog utility. The PDF-opening and error-toast behaviour must not change.

ScanFolderPdfViewObserver reacts to the PDF-generation stream. In onNext it closes the loading dialog through LoadingDialogUtil2.dismiss() and opens PdfViewActivity with the path and the two true flags. In onError it closes the dialog the same way and shows the "生成PDF失败,请重试" toast. The only thing that needs to change is the helper class. Dismissal has to stay first in both callbacks so that neither a failure nor a success leaves the dialog on screen. Swapping the import and the two calls over to FreshLoadingDialogUtil is a mechanical rename, not a change in behaviour.

The same swap applies to the many small runnables that only call dismiss(), and to the ones that call setMessage() for progress percentages or the Word-creation text. If even one caller keeps the old class, the dialog shown by one utility could be dismissed through the other and stay open. I still need to check how dialogs are shown, because the show calls have to move too. A test should confirm that both onNext and onError dismiss the dialog shown through the new utility.